On the translator page, the swap button between the two language labels does not work properly. It reverses the direction the text is translated in, but the labels keep showing the old pair. After one swap the page still reads 中文 → 英文 while it actually translates English to Chinese. The labels should swap along with the direction so the page shows what it really does.

In the `iv_switch` listener of `TranslateLibActivity`, the language codes swap correctly: `from = to.also { to = from }`. The label line copies that idiom but assigns to the wrong view: `fromName.text = fromName.text.also { fromName.text = toName.text }`. The `also` block writes toName's text into fromName. Then the outer assignment puts fromName's original text back, and `toName` is never written. The net effect is that neither label changes while `from` and `to` do.

The fix is to assign the outer result to `toName.text`, which makes it the same swap idiom as the codes. I could instead rebuild both labels from the codes through a lookup. That would stop the two from ever drifting apart, but it adds a mapping for a one-word bug, so I keep the existing shape.

The tool pages test should type 你好, tap translate and check that `tv_result` shows 你好, which is probably what the translation returns in the test setup. Then it taps swap and asserts two things: the labels read 英文 and 中文, and the private `from`/`to` fields, read by reflection, are en and zh. Those fields are what the translate button hands to `TranslateService`, so checking both shows the labels and the real direction agree.